The region selection screen never gets its presenter. mRegionPresenter stays null, so choosing or loading regions does nothing or crashes. The screen should get a working presenter from the region selection component, as the other MVP screens are meant to.

Today RegionSelectionActivity extends BaseLanvavexMvpActivity and declares a public mRegionPresenter field and a providePresenter() method that returns the presenter from Injector's region selection component. Neither carries the Moxy annotations, so the MVP framework probably never binds the presenter. The field stays null and providePresenter() is never called. The same gap runs through the other MVP activities and dialog fragments, so this is one piece of a wider fix.

I am marking the field with InjectPresenter and the factory method with ProvidePresenter, and importing both from com.arellomobile.mvp.presenter. I prefer this to assigning the presenter by hand in onCreate, because Moxy then keeps the same presenter across rotation. The field is public and the method is non-private, which should work with the generated binder. A test should check that the presenter is non-null after creation, that it comes from the region selection component, and that the same instance survives a configuration change.